The consent status background binding adapter no longer fits the shared dp-conversion helpers. It sets the card's elevation through the old `dpToPx` property, which other code is moving away from. The adapter should give the same 1dp elevation using the current float conversion helper, so the project stays consistent and keeps compiling.

Today `setConsentBackground` sets the drawable's colour from `consent.statusColorRes` and swaps in the background. It then resets the padding and sets `elevation = 1.dpToPx` through the `dpToPx` extension property. If the drawable is missing it falls back to `R.drawable.consent_background`. The dp helpers elsewhere are now called as functions; the diary view model calls `6.dpToPx()` for its item decoration. `View.elevation` takes a Float, so the natural fit here is the float-returning function `dpToPxFloat()`. Rounding through an Int first would add nothing, and an Int result would need a conversion anyway.

Only the import and the elevation line change. The colour, padding and fallback logic stay as they are. I should probably search for any other callers of the old `dpToPx` property and update them so nothing still depends on it. A quick check should pin down that a consent row still gets about 1dp of elevation in pixels for the device density, and that the fallback path is unchanged.